In the theme switcher under Settings > Themes, each stored theme has a tile. A long press asks whether to delete the theme, but a plain tap does nothing, so a saved theme cannot be brought back without rebuilding it in the editor. A tap on a tile should apply that theme. Its icon pack, icon size and shape, text colour mode, at-a-glance style, top padding, font and theme colour override should all become the ones in use. The application should be recorded as applied now, and the rest of the launcher should be told the theme changed.

Today the switcher builds each tile with `BottomSheetBuilder.addTileFull`, with a `ThemePreviewLambda`, a null click action, and a `ThemeLongClickLambda` of kind 7 for the delete dialog. So a tap has nothing to run. In `ThemeRepositoryImpl`, the method just above `activate` and `activate` itself only call `setCurrentTheme`. Neither writes the preferences that storeSettings reads, so making a stored theme current that way would not change what the launcher actually uses. I'll add an `applyStored(ThemeEntity)` on the repository. It puts each stored field back under the keys it came from, commits synchronously so readers see the values at once, inserts a `ThemeLogRecord` row with the current time, sets the current theme, and calls `ThemeChangeNotifier.notifyThemeChanged()`.

There are a few awkward fields. A null `textColorStrategy` falls back to 0. A null `themeColorOverride` must remove the key, not leave the previous theme's colour behind. The font id has three cases. If the whole id matches a single digit, it is a font mode. If the stored config's font family is a `RemoteFontFamily`, the id is a remote font id and the mode is 4. Otherwise it is a custom font file name and the mode is 1. A multi-digit numeric id would fall through to the later branches, which I believe is fine for the ids storeSettings produces, though I should check.

For the tap, I'll reuse `ThemeLongClickLambda` with a new kind 8 rather than add another class, since it already holds the switcher and theme. It reads the Theme rows through `DbTaskDispatcher(23)`, picks the one whose `themeId` equals `theme.id`, and hands it to `applyStored`. The call site passes it as the click action. Its trailing flag drops from 912 to 896, which probably tells the builder that the click argument is no longer defaulted; that is worth confirming. A test should apply two colours in the editor, tap the first theme's tile, and assert that the theme colour override preference returns to the first colour.